Several chat message kinds arrive with data in their extras that our models either drop or misread. The evaluation, order, product, business-card and chat-record beans have no fields at all, so their cards cannot show the staff, order, product, contact or record details. Image, voice and video extras type width, height and duration as numbers, which probably does not match how the payload carries them. Robot answers lose their picture, link and menu. Please make these extras carry the payload's data so the chat list can render every card. Sending media must keep working.

Today the extras classes are thin. EBImage stores width and height as Int, EBVoice stores duration as Long, and EBVideo stores all three as numbers. EBEvaluate, EBOrder, EBProduct, EBVideoChat, EBBusinessCard and EBChatRecord are empty subclasses of Text.MsgBodyBean.ExtrasBean. EBBot holds only a content string plus a nested ActionBean with id and text. The chat item controller casts the result of Text.parserExtras to these types. Since most of them have no fields, the controller has nothing to pass into showOrderData, showProductData, showEvaluateData or showChatRecordData. Those cards come up empty, and the numeric media fields probably clash with string values in the JSON.

For the media beans I am typing width, height and duration as nullable strings, which probably matches the payload. I am keeping the secondary constructors' Int and Long parameters and converting them with toString. That way the code that builds outgoing image, voice and video messages does not change. I prefer this to a custom deserializer that coerces the strings back to numbers, because that would hide the payload's real shape in one more place. The cost is that every reader of width, height or duration now has to parse. Each such call site needs a look, with a fallback for null or non-numeric text.

The empty beans get the payload's keys:
- EBEvaluate: staffId, dialogueId and content.
- EBOrder: orderId, orderType and userId.
- EBProduct: ppid and productType.
- EBBusinessCard: avatar, name, department, staffId and tel.
- EBChatRecord: title and showInfos.

dialogueId defaults to an empty string. That lets showEvaluateData take a non-null String, and I am tightening its abstract signature in ImChatItemControllerBase to match. showChatRecordData likewise takes List<String>?. orderId and ppid are nullable strings, but showOrderData and showProductData take a Long. The binding code therefore has to convert them and decide what to do when a value is missing or malformed, and I need to look at those callers.

EBBot and EBVideoChat leave this file and become Java classes with getters. EBBot gains image, image_m_link and an action JSON list that defaults to "[]". Its ActionBean gains type and mUrl, which cover the jump, msg and smartMsg menu choices. EBVideoChat holds a content string. Because of the move, any Kotlin code that read or set EBBot.content as a property now goes through the getter. This probably still works as property syntax, but it needs checking. clickableMenuSpanClick now receives a non-null ActionBean. While I am in the controller base, the other abstract signatures get nullability that matches what the adapter actually passes, and imgUrlList becomes a nullable property in both the base class and the implementation.

Tests should cover these cases:
- Parsing a sample payload for each message kind into the right bean with the fields filled in, including width, height and duration given as strings.
- The media constructors storing numbers as their decimal strings.
- EBEvaluate defaulting to a staffId of 0 and empty strings when keys are absent.
- EBBot keeping its "[]" action default when the menu is missing.
- Order and product cards coping with a null or non-numeric id.